DeferredAction, like its sibling lambda classes, still depends on Kotlin and Compose runtime types (Function0, Function1, MutableState, Unit). Those types are not what the rest of the module uses. It should compile against the project's own equivalent interfaces and unit value, so that every lambda holder is consistent.

Today DeferredAction implements Function0. In variant 0 it casts state to MutableState and calls setValue with a new Uw before invoking valueSetter, cast to Function1, with the negation of showActions. It then returns Unit.INSTANCE. Any other variant forwards to NavControllerNavigatorState.while_.

The sibling classes are moving to BC, DC, JC, GC, gU, Ji, Jh and Ev0.for_. ComposeLambda7 already holds Ev0.for_ in a variable typed Ev0, so returning Ev0.for_ here matches that. The names are unclear, but they line up with the arity and roles of the Kotlin types they replace. I only swap types and keep the behaviour the same: setValue must still run before the setter is invoked, because the comment depends on that order. The navigator branch stays as it is.

Callers elsewhere that pass DeferredAction where a Function0 is expected probably need to switch to BC, and that still needs a look. A test should check that variant 0 sets the state before the setter runs, passes !showActions, and returns Ev0.for_.